Several layout binding classes refer to the data binding library through short, unclear names: a `d_2` type for the binding component, `ViewDataBinding.j` for included layouts, and methods called `x`, `G`, `C`, `u`, `y` and `n`. These names make the classes hard to read. They also do not line up with the library's documented API (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`). The reservation list binding, and its sibling binding classes, should use the library's real names so they compile against the standard API. Their behaviour must stay exactly the same.

Today `ReservationListBindingImpl` takes a `d_2` component. It builds its bindings array by calling `ViewDataBinding.x` with a count of 4, which covers the root in slot 0 plus three mapped ids. It passes slots 2 and 3 (and more) to the superclass and clears the tag on the root `FrameLayout`. Then it calls `G(root)` and `markAllDirty()`, which sets `mDirtyFlags` to 0x1 and calls `C()`. `u()` reports pending work while `mDirtyFlags` is nonzero, `y` always returns false, and `n()` resets the flags to 0. The logic is fine; the problem is that none of these names says what the call does, and they do not match the `ViewDataBinding` API the class is meant to extend.

I am renaming the references in place rather than adding aliases or local wrapper methods. `u`, `y` and `n` are overrides, so they must carry the base class's names (`hasPendingBindings`, `onFieldChange`, `executeBindings`) for dispatch to reach them. The `@Override` annotations will make the compiler flag any mismatch. Wrappers would leave the unclear names in place and add a layer for no gain. The fixed-width dirty flag, the slot count of 4, the casts and the order of superclass arguments all stay as they are, so runtime behaviour is unchanged. I also leave `onFieldChange` returning false.

The same pattern appears in the sibling classes: `DynamicTextBindingImpl`, `ActionsSheetBindingImpl`, `LegalAgreementsBindingImpl` and `ActivityAppMainBindingImpl`. They need the same import, field-type, constructor and override renames so everything compiles against one API. Other binding classes probably need the same treatment, and I still need to check them. A test should inflate the layout through the constructor and check that `hasPendingBindings()` returns true right after construction. It should also check that running the bindings clears the flag, and that the views in the mapped slots reach the expected fields.